The test that opens the magazine list from the native search screen is flaky. It looks up the magazine-list button once and then keeps tapping that same object. When the genre list is fetched again, the list is rebuilt with a new button, so the later taps miss. The test should open the magazine list reliably even when the list is rebuilt.

Right now the test waits for the metadata's magazine list. It then gets the CyNativeSearchMagazineListButtonView once through laidOut and hands that instance to tapUntil, with a width of 2 * (width − height), so that tapping the middle of that width lands at width − height, near the text and arrow at the right end. If the genre list is fetched again, the list is rebuilt and that button is replaced. The stale instance can be detached or in the wrong place, so every retry misses until the timeout.

Instead I look the button up again for each tap. I use the TopActivityTest.tapUntil variant that takes a supplier of a position. Inside CY_SYNCHRO_GL, so the layout does not change while I read it, the supplier calls laidOut. It returns null if no button is laid out yet, and otherwise computes the position through the presenter holder at x = width − height, y = height / 2. That keeps the same target point without the doubled-width trick. The arguments 0, 10_000 and 2 * TopSession.TIMEOUT_MILLIS probably set the tap timing and overall deadline; I should check their meaning in that helper. The success check, finding MagazineMookListTabView under the decor view, stays the same.